When sending a mail from the compose screen fails, for example because the network is down, the mail is not kept anywhere the user can find it afterwards. It should wait in the sending list marked as failed, with its error text, so the user can resend it from there. A successful send should leave nothing behind in that list.

Today the compose screen handles the outcome of its own send entirely by itself. On success, access$8700 sets SENDSUCC, deletes the local draft and runs SendSuccessTask. On failure, access$7100 returns early if the send was cancelled or the screen was closed. Otherwise it sets SENDFAIL and runs SendFailedTask. Nothing hands the failed mail to MailService, so it never enters the outbox index that the sending list reads. I'm leaving the cancel and closed early return as it is, so a mail the user cancelled or walked away from is not put in the outbox.

On failure I'll call MailService.keepFailed with mailUI and the error. That stores the mail under its compose id with state Fail and the NetworkError description, puts it in the outbox index and refreshes the list. Because the key is the compose id, sending again replaces the entry instead of adding a second one. On success I'll call MailService.deleteMail with the compose id so any earlier failed entry is cleared. I still need to check that deleteMail is harmless when no entry exists.

A test should do four things. Point the host at a closed port, send, and expect SENDFAIL with one row in the sending list. Then resend from that row's dialog. Expect the success notification and the mail delivered. Finally, expect the outbox to be empty.